The symptom picker should list the symptoms from the CMS download, in the user's current language. SymptomRepository still reads categories and symptoms through the older DAO path, with database.get() and blockingGet(), and takes its language from LocalePreferenceSource. Meanwhile the symptom CMS transaction now stores rows per language in the newer database, and the other repositories and adapters are moving to PreferenceStore. Symptom categories and their members should come back from the same store the download writes to, keyed by the current language token.

Right now symptomCategories gets the locale from localeSource.current(). It loads categories through symptomCmsCategoryDao().getSymptomCategorySetup(locale). It then runs one symptomCmsDao() member query per category, blocking on each with blockingGet(). ReplaceSymptomCmsTransaction replaces symptom data by clearing rows in getUserSettingsDao() and getMetaDao() for a given local uuid before inserting. So those two tables are where a download lands, and the read side should query them too. The DAO names don't describe their content, and it is unclear why. I'll rely on what the transaction writes rather than on the names: categories come from getMetaDao().findByUuid(locale), and symptoms from getUserSettingsDao().findByCategoryUuidAndLocal(cat.uuid, locale). Both go through executeAsList(). This matches how MedicationRepository is being rewritten.

The constructor switches to PreferenceStore, and getToken() supplies the locale in both symptomCategories and the key-translation method. LocaleApplier, QualeLorAdapter, MedicationRepository and VaccinationRepository move to the same type. VaccinationRepository keeps its database.get() path for now. The translation method still calls database.getSymptomCms(locale, key), and I still need to check that it reads the same tables. The existing behaviour stays: excludedKey filtering, one member query per category, a null uuid throwing, and a trailing ";" producing an empty key.

A test in the style of MedicationRepositoryTest should run the symptom transaction for "en" and for a second language. It should then check that symptomCategories, with a PreferenceStore returning "en", yields only the "en" categories with the right members, and that excluded keys are dropped.